In the income search results, a new search whose result list comes back empty keeps showing the rows from the previous search. Loading more after a new search also asks for the wrong page, because paging carries on from the old search. Each search should replace the list and start paging again from its first page.

Right now the onSuccess callback for the first search only calls myInComeAdapter.setIncomes when inComeBeans is not empty. An empty result therefore leaves the adapter holding whatever the previous search put there. The first request always sends pageNo "1" and pageSize "10", but dataListener.pageNo is never touched. A later load more then carries on from the listener's own count, which may still belong to the previous search. dataListener.totalPage is not reset either.

My fix is to call setIncomes on every success, so an empty list clears the rows. Hiding noDataView stays inside the non-empty branch, so an empty result leaves that view as it was. I am not adding a way to show it here. When the search is sent, I set dataListener.pageNo to 1 so the next load more asks for page 2. I set totalPage to -1, which probably means "unknown" to the load-more logic. I still need to check how that listener reads totalPage. A test should run two searches in a row: the second returns an empty list and the adapter ends up empty. After a new search, load more should ask for page 2.